Local action events are posted through several overlapping helpers. This callback uses ActionNotifier to announce "action_live_room_send_gift", while other code uses different names and method spellings for the same in-app bus. All posting should go through one common event bus entry point, so that callers are consistent and the old helper names can be retired.

In NewUserInteractionCallback.onSuccess, every 200 response posts "action_live_room_send_gift" through ActionNotifier.getInstance().post(...). This happens before the regNewUserInfo check, the type == 1 branch and onDone. Nothing here is broken; the posting simply goes through one of several wrappers the project has collected, along with names like LiveActionBus, AppEventBus, LocalActionBus and AppBroadcastHelper. Each has its own method spelling: send, postAction, postEvent, sendActionWithData. I'm moving every caller to events.EventBus.getInstance().post, so this file needs only the import swap and the one call changed.

The action string and the call's position must stay exactly as they are, because listeners probably depend on the gift event arriving before the hasSendGiftPop flag changes. I also want it to keep firing on every 200, whether or not regNewUserInfo is null. I still need to confirm that EventBus.post with a single string argument delivers the action the same way ActionNotifier did. A test should check that a 200 response still broadcasts "action_live_room_send_gift" once, before onDone runs.